The retailer list can show stale retailers after a reload. The lists are emptied, but the on-screen list does not refresh. When a reload returns no retailers, the title text also stays hidden. The screen should always match the current data, and the title should come back when there is nothing to list.

When a new request starts, the callback clears retailerList and filteredRetailerList so duplicates are not appended. Nothing tells the RecyclerView's current adapter about this. A RetailerAdapter from an earlier load still holds a reference to filteredRetailerList, so it may keep drawing old rows, or go out of sync with its now-empty backing list, until a new adapter is set. I'll get the adapter from binding.actionView right after clearing and call notifyDataSetChanged if it is not null. On the very first load it will be null.

On success, the code hides titleText (setVisibility(8)) and sets a fresh adapter only inside the branch that finds results. The branch for no results does nothing, so a title hidden by an earlier load stays hidden. I'll add an else that makes it visible again (setVisibility(0)). A test should reload twice, once with retailers and then with none, and check that the list is empty and the title shows.